Several fields in the Wi-Fi P2P code have names that are unclear or uneven. The controller's own-device field is called selfDevice, its manager is called p2pManager, and NetworkManager exposes pppDevice and connectionState. These names should be made consistent across the controller, callbacks and callers so the code reads clearly. Behaviour must stay exactly the same.

DeviceInfoCallback.onDeviceInfoAvailable writes the device it receives straight into owner.selfDevice. It does this even when the device is null, so a null result clears the field until a later this-device broadcast fills it again. It logs the status only when the device is non-null. The controller is renaming selfDevice to thisDevice, so this assignment and the two comments that mention the field have to follow. Nothing else in the callback changes: the null-store stays deliberate, and so does the debug log gated on non-null.

This is a pure rename, so I won't touch the logic. Every reader has to move with it, including the test fragment that reads thisDevice, wifiP2pManager and connectionInfo. I'd grep for leftover uses of selfDevice, p2pManager, pppDevice and connectionState. A test should check that a null callback clears thisDevice and a non-null one sets it.